BaseActivity now takes two type parameters, a view model type and a model type. TimerActivity still extends it raw and declares its presenter as an untyped BoundModelViewModel. The timer screen should join the typed scheme so it compiles and its presenter is checked against its model.

TimerActivity extends BaseActivity with no type arguments, and createPresenter returns the broad BoundModelViewModel even though it always hands back sessionReducer. Most of the other screens are moving to BaseActivity<VM, M>, while PremiumActivity moves to EmptyBaseActivity. Login binds BoundModelViewModel<LoginModel>, Sync and EditInfo use ViewModelState, and Main uses its own MainReducer with MainModel. So the raw form here no longer fits the shared base. I'll follow what MainActivity does with its reducer: name the concrete SessionReducer as the view model type and TimerModel from app.store as the model type. Narrowing createPresenter's return to SessionReducer matches what it returns and stays a legal override as long as the base's override point is typed as VM.

What I still need to check is that SessionReducer actually emits or extends the TimerModel-typed view model the base expects. The return of createPresenter should line up with the base's abstract member too, because PostNewPostActivity now overrides viewModel and also keeps createPresenter. layoutId is already a property override here, so it needs no change. The real test is that the module compiles and the timer screen still binds its state as before.